The comment list screen reaches its view binding through a method called setLightStatusBar(). It also calls the refresh layout and adapter through short, unclear names: h(false), a(listener) and j(). Anyone reading or changing the screen has to guess that these disable pull-to-refresh, register load-more, and return the adapter's data list. Sibling screens and fragments have the same problem. The screen should read clearly: binding access and refresh/adapter calls should use names that say what they do. Behaviour must not change: paging, posting a comment, the empty state and the title count stay as they are.

Right now every view access in this activity goes through setLightStatusBar(). That covers the refresh layout, the list, the action bar, and the post() that opens the comment dialog on start. Because the calls chain straight into fields like refreshLayout and list, the method must return the binding. Its name instead suggests a status-bar side effect. In initData the refresh layout is set up with h(false) and a((OnLoadMoreListener) ...), and the posted comment is inserted through commentAdapter.j().add(0, ...). None of these names say what they do. The other screens in this group make the same calls, and DoctorListFragment already uses getBinding() and adapter.getData() in code that stays as it is. So the readable accessors exist in the base classes and adapters, and this file just isn't using them.

The fix is a like-for-like rename at each call site. Binding access becomes getBinding(). h(false) becomes setEnableRefresh(false), and a(listener) becomes setOnLoadMoreListener(listener). j() on the adapter becomes getData(). I want to keep the explicit OnLoadMoreListener cast: the refresh layout probably has several listener setters that a bare lambda could make ambiguous, and the cast costs nothing. I'm not adding a local variable holding the binding or a wrapper around the refresh layout. A one-for-one swap keeps the review easy to check against the sibling files, which get the identical treatment.

Before swapping, I need to confirm that setLightStatusBar() only returns the binding and does nothing to the window. If it does apply a light status bar, every call here re-applies it. Replacing all of them with getBinding() would then drop that styling unless it is also set somewhere else, such as the base activity setup, so that needs a look. I also need to check that setEnableRefresh, setOnLoadMoreListener and getData are the same methods as h, a and j on these exact types, not just similar-sounding overloads. getData() must return the live backing list, because the code inserts into it and then calls notifyItemInserted(0).

Nothing else in the flow should move. The post() that opens the dialog still defers until after setup. The first-page-empty check still chooses between StateViewUtils.with(...).setEmpty(...).show() and hide() followed by PageUtils.setPageData(...). updateTitle still sets the commentCount field and writes the count into the action bar title. The other activities and fragments using the same refresh-layout and adapter calls get the same rename so the codebase stays consistent.

A test should pin down behaviour, not names. Pull-to-refresh stays disabled. Triggering load-more requests page currentPage + 1. A successful post puts the new comment at position 0, scrolls the list there, raises the title count by one, and sets RESULT_OK. An empty first page shows the empty state, while an empty later page still goes through setPageData. I'd also check the status bar appearance on this screen is unchanged.